The filter-selected callback is tied to one concrete filter selection view and accepts an untyped argument that it casts. It should forward the chosen filter, wrapped as present, to a general result presenter, with a typed invoke method, so other screens can reuse it.

Right now FilterSelectedHandler keeps a FilterSelectionView as its host. Its invoke takes a plain Object, casts it to FilterBase, and calls onFilterSelected with an Optional.Some wrapping the filter. That binds the lambda to one view type. The raw Object signature also hides the argument type, so a wrong type would only show up as a cast failure when the callback runs. I want the host to be ResultPresenter and to call its render method with the same Optional.Some. I also want invoke to take FilterBase and return Unit directly, which matches the Function1<FilterBase, Unit> contract and needs no cast.

I am keeping the constructor parameter name and the host field, and invoke still returns Unit.INSTANCE. Anything that builds this handler with a FilterSelectionView probably needs a look. That code will only compile if the view is a ResultPresenter. I also need to check that render accepts an Optional. A test should check that invoking the handler with a filter calls render exactly once with Some holding that same filter.